The app-start screenshot test leaves the test server running whenever something fails partway through. If building an activity, idling the looper, loading a started activity's class or taking a screenshot throws, the server is never stopped. It should always be shut down when the test ends, whether it passes or fails, so that it does not leak into later tests or hold resources.

The run method in AppStart builds StartActivity, screenshots it, then loops for up to 60000 ms. In each pass it idles the main looper and pulls the next started intent; when there is one, it builds and sets up that activity, idles again, and takes another screenshot. It stops when the current activity is a HomePageActivity or the time runs out. Only after the loop does it call server.stop(). Several calls can throw: Class.forName, asSubclass, setup(), shot, and Thread.sleep. The run method declares Exception, so any throw skips the stop call and leaves the server running. That is the cause. I'll wrap the whole body in try and put server.stop() in finally. A JUnit @After method would also work, but keeping cleanup next to the flow it guards is a smaller change. Where the server is created probably still needs a look to confirm that stopping it here is enough.

An edge case is a failure in the very first StartActivity setup. It has to sit inside the try as well, so I put everything inside it. The loop's timeout path is unchanged: the method still returns normally and stops the server. Other wallet tests are being tidied alongside this, such as RechargePaidTest dropping an extra idle before its assertion. A useful check is that the server is stopped after a failing run, for example that a later test can start a fresh server.